The parallel RLC calculator is hard to read and maintain because its input fields are called inputA, inputB, inputD and inputE. Nothing in the names says which is resistance, inductance, capacitance or frequency, and the second calculation is just "computeRlcAlt". Anyone touching the click-handling code has to cross-reference the layout IDs to know which field is required and which is optional. Please give these fields and the impedance calculation names that say what they hold or do, and update the comments to match. The calculator must behave exactly as it does now.

Right now the Parallel_RLC activity binds parallelrlc_r to inputA, parallelrlc_f to inputB, parallelrlc_l to inputD and parallelrlc_c to inputE. In the click listener, computeParallelRlc first checks that E, D and A are non-empty and runs computeRlc, which gives f0, Q and bandwidth. It then checks all four fields. If any of the three required ones is empty, it shows the all_are_required toast and returns. If only B is empty, it returns quietly. When all four are filled, it runs computeRlcAlt, which adds |Z| at the given frequency. The logic is fine. The trouble is that the letters carry no meaning, and the gap from B to D makes it worse. The comments have to explain which letter is which, and they drift easily.

The fix is a pure rename. The fields become resistanceInput, frequencyInput, inductanceInput and capacitanceInput, and computeRlcAlt becomes computeImpedanceAtFrequency, named after what its doc comment says it computes. I considered adding small getters or parsing the doubles once in the listener. That would change structure and risk changing exception behaviour, for example which parse failure triggers the "invalid input" toast. So I keep the same field declarations, the same order of checks and the same try/catch blocks. The class Javadoc and the comments in computeParallelRlc get rewritten in terms of the physical quantities instead of letters.

The edge cases stay as they are, and I need to preserve them. When only frequency is empty, computeRlc still runs and no toast appears. When any required field is empty, the toast appears. When all four are filled, both calculations run in order. An exception in computeRlc still stops the method before the frequency check. I must map each letter correctly: E is capacitance, D is inductance, A is resistance. Swapping two of them would still compile but would silently corrupt the results.

Since the fields and the static method are public, I should search the project for any other users of inputA, inputB, inputD, inputE or computeRlcAlt before finishing. A test should pin down that f0, Q, bandwidth and |Z| are unchanged for fixed R, L, C and f inputs. It should also cover that an empty frequency gives only the resonance results with no toast, and that an empty required field produces the toast.